The assisted-injection factory implementations wrap their single adapter instance in a Provider through several unclear or inconsistent helpers: j9.f_2.a, two different InstanceProvider.of classes, and InstanceProvider.create. They should all use one recognizable Dagger helper, so the generated code reads consistently and depends on the standard runtime.

In this file, OptionExpirationDetailDataFactory_Impl.create builds one adapter around the OptionExpirationDetailData_Factory delegate and hands it to f_2.a from package j9. That name says nothing about what it does. Sibling classes do the same job through di.InstanceProvider.of, inject.InstanceProvider.of and injection.InstanceProvider.create. Their comments say the wrapper always returns the same single instance, and that the adapter still creates a new object on each call. dagger.internal.InstanceFactory.create has exactly those semantics. It is the standard helper, so I use it here and in the sibling _Impl classes, rather than keep one of the ad hoc wrappers.

Only the import and the return expression change. The constructor, the delegate field and the Provider<OptionExpirationDetailDataFactory> return type stay as they are. Some other callers may still import j9.f_2 or the InstanceProvider variants, so I still need a project-wide search before those can go. A test should check that create returns a non-null Provider whose get() yields the same instance every time.